The splash screen controller tracks whether the splash should stay up, but that state is typed as content-feed state. Its starting "never enabled" value borrows an unrelated mapper singleton. Splash holding should rest on a clear yes/no condition: off until the pre-draw listener is installed, always on after. That keeps the code readable, type-correct and buildable.

Today `SplashScreenController` holds `styleHandler` as a `ContentFeedState`. The constructor seeds it with `EnumMappers.INSTANCE`, and the comment says this handler is never enabled, so nothing is held back. `installPreDrawListener` then swaps in `LauncherActivity.AlwaysEnabledPolicy.INSTANCE` before it registers `SplashPreDrawListener` on the content view's `ViewTreeObserver`, so the first pre-draw pass already sees the always-on policy. The meaning is right, but the types are not. A content-feed state and an enum-mapper singleton say nothing about splash holding, and it is unclear why they were ever used here.

I will add a small single-method interface in a `splash` package that answers `isEnabled()`, and type the field with it. Because the interface has one method, the "never enabled" start can be a lambda that returns false. That saves a dedicated singleton and the borrowed mapper. The always-on policy is referenced as a top-level `AlwaysEnabledPolicy` in the activity package. I still need to confirm it lives there and implements the new interface. `SplashPreDrawListener` probably reads `styleHandler.isEnabled()`, and that also needs a look. A test should pin down that the condition reports false before `installPreDrawListener` and true from the listener's first pass onward.